The product detail screens and the home list are hard to read because many names say the opposite of what the code does. In the first product detail fragment, the method that restarts paging and reloads the detail is called showErrLoading, although it shows no error. Several locals and parameters are vague or misspelled, such as id, take, number, luckerNum, resums and strs. The same confusion runs through the sibling fragments, the home fragment and the detail activity. Names should describe the real behaviour, with nothing else changed, so the paging and refresh logic can be maintained safely.

In ProductDetailFragment1, pull-to-refresh and the end of the setup code both call a private method named showErrLoading. That method sets pageIndex to 1, clears loadingBuyers, calls loadBuyers(issueId) and, according to its comment, reloads the detail so the header is rebound. Nothing in it is about errors or a loading view. The comment above the setup call already explains that the data is requested in both showPoster branches. Anyone who reads the call site is misled. The same pattern repeats in the other screens: in HomeFragment a static factory is called showErrLoading, hideErrLoading restarts paging, hideErrLayout loads the next page and hideLoading ends the indicators. The names look like leftovers that lost any link to what the methods do.

I want names that state intent. Since the method resets to page 1 and reloads, I am renaming it to refresh, both here and in ProductDetailFragment3 and HomeFragment, so one concept has one name across the screens. I am also renaming the pieces around it. The end-of-load helper becomes finishLoading. The page fetcher in HomeFragment becomes loadNextPage. The static factory becomes newInstance. The MainActivity entry point that the equity icon calls becomes showEquity. In ProductDetailActivity, productId and showDetails become issueId and showPoster to match what the fragments call them, and its pager setup becomes setupPager. I am not extracting a shared base helper for refresh and finishLoading. The fragments use different flags and loaders, and merging them would change behaviour in what should be a pure rename.

Inside the fragment, the locals get names that say what they hold. The createOrder parameter id becomes issueId, because it is what goes into the "IssueID" request parameter. The key string itself stays as it is, since the server expects it. NowCount read into take becomes takenCount. The captured collapse length number becomes collapsedCount. In showNumbersDialog, luckerNum becomes luckyNum, resums becomes numbers and strs becomes parts. Each renamed local is final or effectively final where an anonymous listener captures it, so the closures still compile the same way.

Some edge cases need care. The new issueId parameter in createOrder shadows the fragment's issueId field, so inside that method the name refers to the argument. That is the intended value, but I should check that nothing in the body expects the field. Before I give private methods names like refresh or finishLoading, I also need to check whether LoadingFragment, LoadingActivity or any interface already declares a method with that signature. A private method cannot override a more visible inherited one, and an accidental override would change dispatch.

Every caller has to follow the renames. That includes the ProductDetailFragment3 factory parameter, the MainActivity method the icon calls, the static factory where HomeFragment instances are created, and any other uses of the old names in files I have not opened yet. A project-wide search for showErrLoading, hideErrLoading, hideErrLayout and hideLoading should come back empty afterwards, except where the base class really owns one of them.

Behaviour must stay the same, so tests should pin what the names now describe. A pull-to-refresh after loading page two should send a page-1 request and replace the list, and a late reply for the older page should be ignored. createOrder should still post "IssueID" and "OrderCount" with the given values. The progress bar should still receive Count and NowCount in that order, and the collapsed flow layout should still show collapsedCount numbers. The numbers dialog should turn a comma-separated string into one grid cell per value.